Several list adapters in the app start their item load animation by passing the raw number 1 to openLoadAnimation. Anyone reading these constructors has to know the base adapter library's internals to tell which animation that is, and the bare literal would silently point to a different effect if the library's numbering ever differs. The wanted outcome is that every adapter which uses this animation names it explicitly as the alpha fade-in, consistently across the category, old-people-version and service screens. The visible behaviour stays the same: items still fade in when they load.

Right now each nested adapter in this class — AppAdapter, FixServicesAppAdapter, FixSpecialAppAdapter, FixDefaultAppAdapter, FixZhutiAppAdapter and FixBianminAppAdapter — calls openLoadAnimation(1) in its constructor, right after passing its layout to the superclass. They all extend BaseQuickAdapter, whose animation selector takes an int. The value 1 is a magic number. It only means "alpha in" because of how the library numbers its animation types internally.

The fix is to reference the library's named constant, ALPHAIN, which these subclasses inherit from BaseQuickAdapter and so can use without qualification. I prefer that to declaring a local constant equal to 1. A local copy would still duplicate the library's numbering and drift if that numbering changed. I should still confirm that the library version in use defines ALPHAIN as the value 1, so the animation really is unchanged. If it has a different value, this becomes a behaviour change rather than a readability one.

The same literal appears outside this class. OldPeopleVersionSortActivity's FixDefaultAppAdapter uses this.openLoadAnimation(1). MainFuwuItemFragment's FuwuAppItemAdapter and the two adapters in MultipleOldPeopleVersionAdapter use the bare call. I'll change all of them together so no raw 1 remains. In the sort activity I'll drop the redundant this qualifier to match the others. A project-wide search for other openLoadAnimation calls with numeric arguments is worth doing so nothing is missed.

There's no logic to branch on here, so testing is light. The build must compile, which proves ALPHAIN resolves inside these inner and nested classes. A quick check in the running app should confirm each list still fades its items in on first display, with no sliding or scaling. If there is any adapter-level test harness, it could assert the adapter's configured animation type equals ALPHAIN, but a compile plus visual check is probably enough.